The density-scaling code for the comm item dimensions is cluttered with explicit float casts that add nothing. Java already promotes an int to float when it is multiplied by metrics.density. Tidy these lines so they read cleanly, without changing the computed pixel values.

Right now COMM_ITEM_HEIGHT, COMM_ITEM_LEFT, COMM_ITEM_TOP and COMM_ADD_BTN_WIDTH are each cast to float, multiplied by metrics.density, and truncated back to int. Because density is a float, Java's binary numeric promotion already turns the int operand into a float before the multiply, so the inner cast is pure noise. Dropping it leaves the expression type, the precision and the truncating (int) conversion exactly as they are. The neighbouring COMM_LINE_HEIGHT line already scales without any cast, so this also makes the block consistent.

I am deliberately not switching to Math.round or TypedValue.applyDimension. Either one would change results at fractional densities, and this is meant to be a no-op. The outer (int) cast must stay, or the assignments to the int fields will not compile.

A test would only need to confirm that the scaled values are identical at a few densities, for example 1.5 and 2.0. Some other files change alongside this one, and I still need to look at them for similar casts.